The progress bar in the title item ignores the view model's `loading` state. Its visibility never changes when loading starts or stops, so users get no reliable sign that work is in progress. The bar should be shown while loading and hidden (gone) otherwise.

In `ItemTitleBinding`, when the 0xd dirty bits are set, the code registers for `vm?.loading` and calls `safeUnbox` on its value. The result is then thrown away. The later block for the same 0xd flags sets the title text, the image resource and the background colour, but nothing touches the progress bar's visibility. So the loading observable is watched but has no visible effect.

I'll keep the unboxed value in a local that defaults to false. That way a null view model or a null observable hides the bar. In the 0xd apply block I'll pass it to `BindingAdapters.setVisibleOrGone(progressBar, loadingValue)`. I use that adapter rather than setting visibility directly so the gone-versus-visible rule stays consistent with the rest of the bindings. A test should toggle `loading` between true and false and check that the progress bar goes between visible and gone. It should also check that the bar is gone when there is no view model.